The course list on the learning page can get stuck showing its pull-to-refresh or "load more" spinner. When a course request fails while courses are already listed, only a toast appears and the spinners keep going. When a reply can't be parsed, nothing happens at all, and an empty list never falls back to the "获取数据失败..." screen. The banner request can also leave the refresh indicator stuck when it fails. Every failure path should end the loading indicators, and an empty list should show the retryable no-data layout.

Today the course request's onFailure shows the "网络出错！" toast when courseList is non-empty, but it never calls onRefreshComplete or onGetMoreComplete. The spinner keeps going after a failed pull or page load. The empty-list branch already ends the refresh and swaps in noLayout. In onSuccess, the catch block is empty. A malformed reply therefore leaves both indicators running, and with no courses the blank list just stays there. The banner request's onFailure only calls super, so a refresh that waits on it never completes.

My plan is to mirror the existing paths rather than add a shared helper. The non-empty failure branch gets both complete calls. The catch block ends both indicators and, only when courseList.size() == 0, hides courseListView, sets noContent to "获取数据失败..." and shows noLayout, the same way the network-failure branch does. Keeping the size check matters: a parse error on a later page must not wipe out courses the user can already see. Calling onGetMoreComplete when no load-more is active is probably harmless, but I'd confirm that in the list view. The banner failure handler just needs onRefreshComplete. In the banner parsing I'll build the object with new JSONObject(jsonParser) instead of casting nextValue(). That way a non-object reply becomes a JSONException inside the existing try rather than a ClassCastException.

Tests should cover the following. A failed refresh with existing courses stops the spinner and keeps the list. A failed or garbled first load shows noLayout. A failed banner request ends the refresh.